The JSON response models that carry a profile picture declare it with a `ProfilePicture` type, but that type is imported from several different packages depending on the file. These fields should all use one shared photo model. That way, every `@ProfilePictureQualifier` field resolves to the same adapter and downstream code handles a single type.

In this file, `BoostRoomLiveEvent.User.photo` is typed as `app.core.media.data.photo.model.ProfilePicture`. Other response models use `ProfilePicture` from other places: `app.model4`, `base.app.core.model.media.picture`, `image`, `app.common.data.base.model.photo`, and `co.dortavio.core.model.media`. Moshi's qualified adapter lookup depends on both the annotation and the declared type. So `@ProfilePictureQualifier` probably only works when an adapter exists for each of those types, or else it breaks quietly. I'll switch the field to `app.model4.Photo`. The `profilePicUrl` JSON name and the qualifier stay as they are. I could instead pick one of the existing `ProfilePicture` variants as the standard, but `Photo` is the target the other models are moving to.

Consumers of `BoostRoomLiveEvent.User.photo` will now receive a `Photo`, and they still need a look. So does the qualified adapter, which must produce `app.model4.Photo`. For a test, I'd parse a boost event payload with a `profilePicUrl` string and assert that the result is a correctly built `Photo` and that no adapter-lookup failure occurs.